The sign-in screen's scroll handler no longer builds. It calls the status-bar utility by a name that no longer exists. It also reads the first visible item's position through an unclear method on the list. The status-bar utility has been renamed and the fragment base classes have been tidied up across the app. This handler should follow suit so the project compiles. The navigation bar's fade and the status-bar text colour must behave exactly as before.

NavigationScrollRunnable decides whether the list sits at its top by checking whether the first child's position is 0. It gets that position through recyclerview.f(firstChild), a name whose meaning is unclear. I'll use RecyclerView's public getChildAdapterPosition instead, which states the intent and still compares against 0. When the check fails, the existing fallback to 1000 still clamps to full opacity. getChildAt(0) can probably return null on an empty list, so I still need to check how getChildAdapterPosition handles that. The other fix is the utility's new name. Every applyStatusBarDarkMode call moves to StatusBarHelper with the same activity and boolean arguments, matching what StrategyFragment, FriendsFragment and SignFragment now use.

I'm keeping the logic itself unchanged, because this work is a rename and an API cleanup, not a behaviour change. Above alpha 0.5 the navigation bar goes to alpha 0 and the dark status bar is applied. Otherwise the bar shows at 1 − alpha and dark mode is cleared. SignFragment still posts this runnable 100 ms later through scheduleRefresh. A test should cover two cases. At the top of the list with a high alpha, the bar is hidden and dark mode is set. When scrolled away, the fallback value gives full opacity.